The homework-check screen no longer builds against the project's current shared code. It still refers to the old logging helper, the old JSON helper and an old pair of network call/response types. Its class-picker listener also uses an old callback name. As a result, its request callbacks and dialog listener no longer line up with what the base classes expect. The screen should compile and behave exactly as before against the current utilities, the current list-dialog listener and the Retrofit call and response types. This keeps it consistent with the sibling screens being updated alongside it.

Today this activity imports AppLog, JsonHelper, network.ApiCall and network.ApiResponse. Every request callback overrides onError(ApiCall, String) and onResult(ApiCall, int, String, JSONObject, ApiResponse). The class-selection dialog implements AlertUtil.ItemListener through onItemSelected. The rest of the screen reads JSON through JsonHelper.getObjectAt, getString, getStringOrDefault, getBooleanOrDefault and getArray. That covers the class list, the user list, the selection toggling and the finishYN counting. It logs the intent and the selected IDs through AppLog.

The shared code has moved on. The JSON and logging helpers now go by JsonUtil and Logger. ResponseCallback probably declares its hooks in terms of retrofit2.Call and retrofit2.Response, which I should confirm in the callback class. AlertUtil.ItemListener's method is now onItem. Because every override here carries @Override, a mismatched parameter type or method name is a compile error rather than a silent non-override. That is useful: the compiler tells me exactly which spots need attention. The sibling activities are getting the same treatment. AtvList, AtvSelectClassUser and AtvManageAttendDetail switch from a few oddly named imports, whose meaning is unclear, to Retrofit, Glide and the renamed helpers. This screen should follow the same pattern.

I could add thin alias classes under the old names so this file keeps compiling untouched. That would leave two names for each helper across the codebase and postpone the problem. The other screens are being moved to the real names directly, so I am doing the same here. That means swapping the imports, renaming the helper calls one for one, changing the callback signatures to the Retrofit types and renaming the listener method. The method names on the JSON helper (getObjectAt, getString, getStringOrDefault, getBooleanOrDefault, getArray) appear to carry over unchanged, as do Logger.logDebug and logIntent. I still need a quick look at JsonUtil to confirm each signature and that nulls and defaults are handled the same way. The callbacks use raw Call and Response, matching how ApiCall and ApiResponse were used. None of the bodies touch call or res, so no generic parameter is needed.

Behaviour has to stay identical. The dialog position still indexes classList directly, and the chosen class ID still goes into btnSelectClass's tag, which submitCheckStatus reads back. Selections are still reset to a fresh LinkedHashSet when the class changes. The null-array fallbacks after getArray still produce an empty JSONArray. The finishYN tally still treats anything other than "Y" or "N" as unchecked. I am not editing any of that logic; the only things that change are the names each call goes through.

Beyond this file, I need to check several things in the project. The shared utilities themselves must expose the new names. ResponseCallback's abstract methods must really take retrofit2 types. AlertUtil's listener interface must really be named onItem. Every other screen that still uses the old names needs the same change in this pass, or the build stays broken. The build's Retrofit dependency also has to be present for the new imports to resolve.

For verification, the first check is simply that the project compiles with the old helper and network classes gone. Beyond that, a test or manual pass should confirm a few things. Loading the class list picks the first class, sets its name and tag, and enables the picker. Choosing another class clears the selection and reloads users. Tapping rows adds and removes IDs according to isRowSelected. Select-all fills the set from the user list. Completing or un-completing submits with the right flag, and the Y, N and unchecked counts add up to the row count. Error paths should still hide the list or disable the picker as before.